The static field on BibleApp used by the splash screen has a name, counterS, that suggests a counter. It only records whether the splash screen has been stopped. The name should say what the field means, so that the return-handling logic in onResume can be read without tracing every write.

In SplashActivity, onCreate sets BibleApp.counterS to 0 and onStop sets it to 1. onResume calls settings.handleReturn(this, "Splash") only when the field equals 1 and resolvingUpdate is false. So the field works as a "splash has been stopped" marker and never counts anything. The name hides that. The same cleanup is going through other static fields, such as sessionCounter, which ChapterActivity actually uses to hold the last orientation. I'll rename this one to splashStopped.

I'm keeping it as an int compared against 0 and 1 rather than making it a boolean. That keeps the change to a pure rename, and the field's declaration in BibleApp and any other readers still need a look before the type could change. The declaration itself has to be renamed, and I'll search the project for remaining uses of counterS. Behaviour should be unchanged: handleReturn runs after a stop-then-resume and not on the first resume.